The favourites screen is empty. The adapter behind it accepts the stored favourites, shows nothing and ignores taps. Users can save favourites but cannot see or open them. The screen should show every stored favourite as a tile with its thumbnail and title, and a tap should open that video's details. Reloading the favourites should show the current set, with no duplicates left from an earlier load.

Right now SMLTAdaptorpFavourite is an empty shell over RecyclerView.Adapter. addAll, setShowloader and setAdLoaded do nothing, getItemCount returns 0 and onCreateViewHolder returns null. The favourites screen, the more-movies screen and the search screen all need the same thing: a grid of video tiles with an optional loader row at the end, where a tap opens SMLTVideoDetailsMBaseActivity with the video as Gson JSON under "data". I'd rather write that once in a generic SMLTAdapterpVideoGrid<T> than copy the tile binding three times. Each subclass then says how to get a HomeDataNew.Data from its item type. For favourites that is the data field of TableMoviewFav. I keep the NativeAdsManager constructor parameter so the callers keep compiling, though the base ignores it.

The one difference for favourites is that each load hands over the whole stored set rather than a page. The base addAll appends, so here addAll clears items before calling super. Otherwise a reload would duplicate every tile. A test should check that calling addAll twice leaves exactly the second list, and that getItemCount counts one extra row only while the loader is shown. A favourite whose thumbnail is null or empty should fall back to the placeholder. The screen code that calls addAll probably still needs a check that it really passes the full list each time.